The overlay screen picks out "file" URIs itself before asking AppUtils to resolve a shared image. The background-blender screen does the same. That keeps two copies of URI-to-path logic in sync by hand. Both share entry points, the EXTRA_STREAM and data URIs, should resolve shared images one consistent way through the shared utility.

In OverlayImage, both the EXTRA_STREAM branch and the getData() fallback check whether the scheme is "file". If it is, they take uri.getPath(). Otherwise they call AppUtils.getPathFromUri. The result goes into the chooser intent under "OVERLAY". BlenderWithBG repeats this under "BLENDER_BG". The scheme check is a shortcut duplicated at every call site. According to the new comment, getPathFromUri already gives a file URI its path. Calling it directly is therefore equivalent for file URIs, and it removes the branch in four places. I'm also moving the cache-copy fallback inside getPathFromUri onto ImagePicker.copyToCache, so AppUtils no longer streams bytes itself.

I still need to confirm that getPathFromUri really handles the "file" scheme before anything else. If it doesn't, file URIs would fall through to content resolution or a cache copy. A null result is still put into the intent as before. A test should pin down that a file URI yields its own path, that a content URI yields a cached file path, and that both entry branches produce the same extra.